The effects code and the related game classes are cluttered with explicit casts that the type system no longer needs. Examples are casting the result of Pools.obtain to the requested class, casting getEmitters().first() to ParticleEmitter, casting ArrayPicker.pick results to Sound, and casting strings to CharSequence before setText. The casts make simple calls hard to read, and they hide whether the generic signatures are being trusted. The code should read as ordinary typed Java, with the same behaviour as today and nothing else changed.

In EnvironmentEffects, every place that pulls a pooled Particle or touches a particle emitter wraps the call in a cast. This covers spawnParticle, spawnEffect, the snow update, the debug smoke trigger, the case 5 weather spawn and drawEffect. Pools.obtain(Particle.class) already takes the class it returns, and getEmitters().first() on a ParticleEffect gives back the emitter type directly. These casts are redundant, and the same holds for the other classes: Unit, Particle, Sentry, WeaponSwitcher and ComboMeter. The casts probably date from a time when these APIs returned raw types. Now they only add noise, and in a few places extra parentheses as well.

I want to drop the casts rather than introduce local helper methods or typed wrappers. The existing signatures already carry the right types, so removing the casts lets the compiler do the checking. A helper would only hide the same call behind another name. I leave everything else alone. For example, the (Color) cast on tints.get(i) in the tint loop is out of scope here, and I won't touch it unless I confirm what tints is declared as. Behaviour should not change: a cast that always succeeded compiles to the same call once removed.

The risk is a place where the cast actually narrowed a raw or wider type. ArrayPicker.pick, for instance, needs a generic return that infers from the array argument. The sound arrays in SessionAssets must be typed as Sound arrays, otherwise removing the (Sound) cast breaks compilation. I'll check those declarations and ArrayPicker's signature before relying on them. Once the casts are gone, some imports such as ParticleEmitter may become unused in files that no longer name it, so I'll check whether to remove them. A clean compile is the real test, along with a quick run of the snow weather, the burning unit effect and the combo meter fire to confirm the emitters behave as before.